The pixel-style picker fragment in the WiFi light settings still pulls its screen, density, device-type and loading helpers from a loose set of old utility packages. The photo list fragments and the channel custom fragment are moving to the app's own shared utils package in the same effort. Until this one does too, the app keeps several parallel helpers doing the same job, which can drift apart in behaviour. It should use the shared project utilities, with the same grid columns, item spacing, tablet rotation handling and back-button behaviour it has today.

Right now the fragment imports DensityUtil2, DeviceUtil, LoadingHelper and ScreenUtil from a bare util package. computeSpanCount asks DeviceUtil.isPad whether the device is a tablet. On a tablet it divides ScreenUtil.getScreenWidth by 120dp in pixels, and on a phone it returns 3. The item decoration gives each cell 2dp below and to the right, but it goes through dip2px while computeSpanCount uses dp2px, so the file mixes two conversion names on the same class. onConfigurationChanged repeats the isPad check before recomputing columns. The back handler saves the selection through the view model, then calls LoadingHelper.finish(false).

The other fragments are being pointed at com.dormetec.Dormetec.utils, so this one should match. I'll import DensityUtil2, CommonUtil, FragmentUtils and WindowUtil from there. The mapping is the same as in the cloud list fragment: isPad becomes CommonUtil.isTablet, ScreenUtil.getScreenWidth becomes WindowUtil.getScreenWidth, and every dip2px call becomes dp2px. That also settles the mixed naming inside this file. I could keep a thin local wrapper over the old helpers instead, but that keeps the duplication the move is meant to remove. Going directly to the shared classes, the same way the sibling fragments do, is simpler.

The back handler needs the most care. The photo list fragment replaces LoadingHelper.setShowing(false) with FragmentUtils.setBackEnabled(false), so I'll use that same call here in place of LoadingHelper.finish(false). I'm less sure about this one: finish(false) is a different old method from setShowing(false). I still need to check what finish(false) actually did and whether setBackEnabled(false) covers it on this screen. The saveSelectedStyle call before it stays as it is, including the case where nothing has loaded yet and it saves style 0 with a null image id. The column math also depends on the new helpers matching the old ones. If CommonUtil.isTablet classifies a device differently from isPad, or WindowUtil.getScreenWidth returns a different width than ScreenUtil did, the column count and the offset from calcItemOffset will change. The same applies if dp2px rounds differently from dip2px. Those helpers need a look.

A test should check the following: 3 columns on a phone; on a tablet, the screen width divided by 120dp in pixels using integer division; a 2dp bottom and right offset on each item; columns recomputed when a tablet rotates between landscape and portrait; and, on back, the selection still saved through the view model before back is disabled.